The process-list tests only check that the pending-talks list and the done-processes tab render a name. Nobody exercises the bulk "mark as read" action on the talks list, or the search box on the done tab. A regression there, such as read status never reaching the backend or the search not filtering by applicant, would pass unnoticed. The tests should cover both flows end to end.

Today the talks test opens the 待办沟通 tab, taps 费用报销, and stops once the next activity shows 孙七. The done-processes test seeds one leave process for 周八 and only asserts that name appears. Neither test performs an action on the list it checks. For talks I want to keep a handle on the started list and drive the bulk-read flow: tap the title-right button (批量已读), then select all, then the bulk button. I then wait until the first entry of proc's "talks" array has readstatus "1". This presumes the fake backend mutates that JsonObject when the request arrives, which still needs a look. It also presumes a `proc` variable already exists in that test method, and I need to check that too. The action is asynchronous, so the check must use waitUntil, not an immediate assert.

For the done tab, a single row can't prove filtering. So I seed a second process for 孙七 that reuses the first one's nodes and the same approver, and assert 孙七 shows first. Then I open the search bar, type 周八 into et_things_search_string, and wait on the decor view until 周八 is visible and 孙七 is gone. That pins down that the search matches the applicant name. EditText and View imports may need adding.